The ViewUtils helper that styles text for a button or dialog label is called under many names across the app: formatText, styledText, formatButtonText, buildDialogAction, localize, translate. Callers should all use one consistent name, so the code reads clearly and stays easy to find.

In this listener, both size-selection paths restore the add-to-basket button the same way. The sheet path and the detail path each fetch the localized addToBasket string, get the activity, and pass the text through ViewUtils.formatText to setAddToBasketButton with "#4e8bfd". Elsewhere the same kind of call appears as styledText, formatButtonText, buildDialogAction, localize or translate. The names translate and localize are misleading, because the input is already a localized string. The call only wraps it as a CharSequence for display. I'm settling on the single name styleText, since it describes what the helper does.

Here I only need to swap formatText for styleText at both call sites. The arguments, the colour and the setClickable calls stay exactly as they are. Callers in other files switch over the same way, and ViewUtils itself has to expose styleText with the matching (activity, String) signature. I still need to search for any leftover callers of the old names. A test should check that the button text and colour after selecting a size are unchanged.